The settings screen's colour preview code and the HUD title rendering carry leftover clutter. There are one-off label string variables, and x-coordinates are computed twice from the same expression. The HUD concatenates an empty prefix onto the track title. Tidy this up so the code is easier to read, while the screen and HUD look exactly the same as now.

In TaldaTroSettingsScreen, the title preview stores "Title" in previewLabel and computes plx as width / 2 + 115 just to draw that label. Right after, it computes px from the same expression for the swatch. The artist block does the same with artistLabel, alx and ax. The duplicate coordinates can't drift today, but they invite it: someone could nudge one and misalign the label from its swatch. I'll drop the label variables and the label-only coordinates, and draw the "Title" and "Artist" labels at px and ax. I'll keep the text, y positions (36 and 108), colour 0xFFAAAAAA and the no-shadow flag unchanged. The comment explaining the 115 px offset stays above px.

In MediaHudRenderer, titlePrefix is always the empty string, so titlePrefix + lastTitle is just lastTitle. I'll pass lastTitle directly and delete the variable. The title colour logic and the artist-line handling are untouched. No behaviour changes, so no new test is really needed. A render check should still confirm that each label lines up with the left edge of its swatch, and that HUD titles appear exactly as before.